Several UI test classes each carry their own private helper for tapping a view and then letting the app settle. ReaderTest and FeatureScreensTest walk up to the nearest clickable ancestor before clicking. HomeScreenTest clicks the view directly. AppStartTest and FeatureScreensTest also each have their own copy of the "shown in order" assertion. These copies have already drifted apart, so a fix or change to how a tap works has to be made in several places. All tests should share one tap behaviour and one order assertion, reached from the common test runner, and behave as they do today.

In ReaderTest, a private static `click(AppRun, View)` climbs from the given view through its parents until it finds one with click listeners. It then calls `performClick` and runs the app until quiet for 1000. HomeScreenTest has a `tap` that skips the climb and clicks the view it is handed. FeatureScreensTest's `clickText` repeats the climbing loop inline. The same order-check loop lives in both AppStartTest and FeatureScreensTest. The duplication exists because each test class grew its own helpers, and nothing shared them.

I'll put a single instance method `tap(View)` on AppRun. It climbs to the nearest ancestor with click listeners, clicks, and calls `runUntilQuiet(1000)`. An instance method fits because every helper already needs the run to settle afterwards, and the call sites read naturally as `run.tap(...)`. The order assertion becomes a static method on AppRun, since it only compares two lists and needs no run. AppStartTest imports it statically, and FeatureScreensTest's wrapper delegates to it. For ReaderTest I delete `click` and switch the five call sites to `run.tap`. Those are the font-size action and the "large" option, plus the share action (tapped twice) and the dialog's OK button.

The edge case is HomeScreenTest. Its taps now also climb, where they used to click the exact view. That matters only when a target view has no listener of its own. Some targets, such as `tvCategory` and the menu text found through `withText`, may rely on a parent row's listener. Under the old direct click those taps would probably have done nothing, so climbing is the more faithful behaviour. The climb casts `getParent()` to View and has no stop condition. If nothing up the tree has a listener, it will eventually fail on a non-View parent or a null. That is acceptable for a test helper, because a loud failure there points at a wrong target.

No new test is needed. The existing ReaderTest and HomeScreenTest assertions keep pinning the behaviour: font size going from zoom 200 to 300, the share-not-found message, and the chooser intent landing in `run.outside`. Those tests passing unchanged is the evidence that the shared `tap` matches the old helpers.